The wallpaper's shape parser reads circle/ellipse shapes with its own reader, config and result types rather than the Lottie library's. Its output cannot be handed to Lottie's model and rendering code. I want it to read with Lottie's JSON reader and composition and produce Lottie's own circle shape model. Name, position, size, direction and hidden flag must be read as they are today.

Right now parseShape takes a JsonReader, a Result config and a version, and matches keys against a JsonReader.Names list of "nm", "p", "s", "hd", "d". It returns a ShapeLayer built from the name, an AnimatableValue position, an AnimatableSize, the reversed flag and the hidden flag. None of these are Lottie types, so the result stops at our own code. Lottie's moshi JsonReader uses JsonReader.Options with selectName and throws IOException. Lottie's CircleShape takes the same five values, with the size as an AnimatablePointValue. So I switch the key list to Options, take a LottieComposition, declare IOException, type the size as AnimatablePointValue and return a CircleShape. I could keep the local types and convert at the end, but that would leave a second model to maintain. The point and size parsers, and PointKeyframeProvider, need the same move to Lottie types. Every caller of parseShape then has to pass a composition and handle IOException; I still need to check each of them.

The parsing logic itself should not change. The option order still has to match the switch cases 0 to 4. reversed still defaults to version == 3, and a "d" key still overrides it, with only a value of 3 meaning reversed. Missing keys still leave name, position and size null. The method still neither opens nor closes the object. A test should cover the version-3 default and the "d" override, and check that keys absent from the input give nulls in the CircleShape.